When saving the summary database settings, the user gets no message if a request cannot be sent (for example, the farm connection has dropped) or if the farm refuses a setting such as the master switch. The only failure reported today is a change log that could not be written. The settings appear saved even though they were not. Each save should show exactly one error dialog for its first failure: a "save failed" message when the farm refuses a setting and a "request failed" message when a request is not sent. The tests against the farm should check both cases.

In `saveChanges`, the document checks `result.failed()` after each service call but the branches are empty. The master-switch reply handler only reacts to a write-to-log failure. The document side is gaining a `failed` helper that shows a `MessageBox` error with `SDB_REQUEST_FAILED` for sends and `SDB_SAVE_FAILED` for refused replies. It reuses `writeLogFailureHandled`, so only the first failure in a save is shown. This test class has to pin that down. The existing log-write test only counts how many dialogs appear, which cannot tell the two messages apart.

I'll move the polling loop into a helper, `dialogsShown`, that runs for about three seconds and returns the message of each new dialog while disposing it. Counting by whether `shown.put` returns null records each window only once, even though it stays visible across polls until disposal runs. Reading the message assumes the error dialog's first content component is a `JOptionPane`. That probably holds for `MessageBox.showError`, but I still need to check it. The existing test then asserts on the size of the returned list, so its meaning stays the same.

The new test registers a farm handler for message 0x42/23 that replies `IMA_RESULT_ACCESS_DENIED`. It clicks apply through `invokeLater`, so the test thread stays free to poll while a modal dialog blocks the event thread. It then expects exactly one dialog whose text starts with `SDB_SAVE_FAILED`. I use `startsWith` because the shown text probably includes the result code after the message. Next it closes `ImaConnection` and saves again. Every request then fails to send, but the reset-per-save flag should still limit this to a single dialog starting with `SDB_REQUEST_FAILED`. That also shows the flag resets between saves instead of staying set from the first one.